The new satellite screen shows the current latitude and longitude, and users can toggle how coordinates look. That toggle needs something behind it: each fix should appear either as plain decimal degrees to four places or in the app's usual coordinate notation. The chosen form should be honoured every time a new fix arrives.

ResultConsumer is a single Function1 that switches on an integer case and casts its captured fields (first, second, third) to whatever that case needs. Case 4 is free, so I can add the handler for location updates on the satellite screen there. It receives a v8.BoolHolder for the format choice and the two CopyVerLinerLayout rows for latitude and longitude, and it is invoked with the Location. I cast the argument to Location, read decimalRef.value at call time, and write both rows with setInfo. When the flag is set, FormatUtils.formatNumber with "%.4f" gives four decimals. Otherwise FormatUtils.formatCoordinate gives the other form. Because the holder is shared and not copied, flipping the toggle changes the next fix without re-registering the observer. It then returns unit like the other cases.

I add the CopyVerLinerLayout import. The activity has to build this consumer with case 4 and the right captures, and the coordinate-format listener has to write to the same holder. Probably that listener should also redraw the last fix right away. A test should feed a fix and then check the latitude and longitude text in both modes.